The abstract accessor on Tile is named copy(), but implementations such as ShapeNode return the stored sprite itself, not a copy. Callers that null-check it or move the sprite are easy to misread. Rename it to getSprite() so the name says what it returns.

Right now Tile declares an abstract copy(). ShapeNode returns its sprite field, which stays null until setSprite is called, and its doc even has to warn that this is "not a copy". Callers rely on identity rather than on a copy. In FlamedrillTimerCallback, a tile in rowTiles or belowTiles is removed only when copy() is non-null. ChameleonDelayListener repositions and rescales the very object it gets back. GameTouchResolver reads positions from it. The name invites someone to assume mutation is harmless, so I'm renaming the method rather than changing what it does.

The rename has to touch every override and call site together. That means ShapeNode, FlamedrillTimerCallback, FlamethrowerTimerCallback, ChameleonDelayListener, GameTouchResolver and IdleAnimationTimerCallback, plus the test subclass in GameTest, the anonymous test subclass in SettingsStoreTest and the calls in GameFlowTest and GamePlayTest. In this file only the two null checks and the javadoc wording change. The skip-on-null behaviour and the delay description stay as they are. The existing tests need only the renamed calls. No new assertion is needed, because behaviour does not change.